Referrer tracking and related SDK code send errors to several different loggers and read flags through a duplicate boolean getter on local storage. Exceptions should go to one shared logger and flags should use the single standard storage accessor, without changing when referrer data is fetched.

In ReferrerTracker, the constructor builds the referrer provider by reflection through its public no-argument constructor. Any exception is sent to ExceptionLogger and leaves the provider null. The fetch path calls provider.getData only while the "ReferrerInfoTracked" flag under "fc_referrer_info" reads false, and it reads that flag through LocalStorage.getBoolean2. Other classes are moving from ExceptionLogger, ErrorLogger and DebugStorage to AccountTransferLogger and LocalStorage, so this class should follow. I am keeping the same messages and the same null-provider fallback.

The risky part is replacing getBoolean2 with getBoolean. The negated check depends on a missing key reading as false. If getBoolean has a different default or parsing, the referrer would never be fetched, or would be fetched again after tracking. I still need to check that. Once no callers remain, getBoolean2 can probably go. A test should pin down three things: getData runs when the flag is unset, it is skipped once the flag is true, and a failing provider constructor logs the message and leaves tracking as a no-op.